Calls to the shared string helper are inconsistent across the codebase. This class refers to it as H4be49245 with a method called _se_v1, while other classes import it as StringDecoder or StringScrambler, all calling the same opaque method name. Nobody reading DeviceSecretManager can tell what the helper is or does, and the differing names make searching and refactoring error-prone. Every caller, including this one, should refer to the helper under a single descriptive class and method name. Behaviour must not change, especially the preference keys and header names the code reads and writes.

DeviceSecretManager gets every key it uses through H4be49245._se_v1("").intern(). That covers the preference keys read and written in restoreLoginInfo, loadSecretMap, saveSecretMap and the login-info save path, the header key that clearSecretConfig and the apply path pass to EasyConfig and TcpHttpClient, the key getStoredToken looks up in the EasyConfig header map, and the separator buildSecretKey puts between loginInfo and deviceUuid. The logic is fine. The trouble is that the helper's class and method names say nothing, and other classes such as SpManager and TranslateSettingActivity reach the same helper through different imports (StringScrambler, StringDecoder). The same method name, _se_v1, appears everywhere.

I'll make every caller use one import, apkmanager.stringen.v1.StringScrambler, and a readable method, scramble. I'm choosing StringScrambler because some callers already import it, so fewer imports have to change. I'm not adding a local wrapper or static constants inside DeviceSecretManager. A wrapper would hide the inconsistency instead of removing it, and caching values in fields would change when the helper runs, which I don't want to mix into a pure rename. I'm keeping each call's shape, including the .intern() on the result, so the strings handed to SPUtil, EasyConfig and TcpHttpClient stay the same kind of value.

The main risk is the stored data. SPUtil entries saved by earlier builds are looked up under whatever the helper returns. If scramble returned anything different from what _se_v1 returned for the same argument, restoreLoginInfo and loadSecretMap would quietly find nothing and users would lose their saved login and device secrets. The header key would also no longer match what is already registered. So the rename has to keep the output identical, and I still need to check the helper itself to confirm that. The other risk is a missed call site. Every file that imports H4be49245 or StringDecoder, like DbManager and TranslateSettingActivity, has to switch in the same change, or the build breaks on a missing class or method.

For tests, I want to pin down that scramble returns exactly what the old method returned for the same input. I also want a round trip on the real code: save login info with the new code, then check that restoreLoginInfo and getStoredToken get the same values back. buildSecretKey should still produce the same composite key, so existing secret-map entries keep resolving through loadSecretMap.